The view holders import types under misleading aliases: ErrorMessageViewHolder calls PresenterSource "CartViewModel", and its doc warns about a ClassCastException. Readers are sent chasing a cart type that does not exist. Each holder should use the real type names, with docs that describe what the code actually does.

ErrorMessageViewHolder imports PresenterSource twice, once plainly and once as CartViewModel. It then passes `callback as CartViewModel?` to BaseViewHolder and types the base as BaseViewHolder<ContentContainerBinding, CartViewModel>. Because the alias is the same type as the parameter, that cast is an identity cast and can never fail. The doc comment's warning about a ClassCastException is therefore false, and the name suggests a cart view model that has nothing to do with this holder. I will drop the alias and the cast, type the base with PresenterSource directly, and cut the doc down to "Shows a saved error message."

The other holders get the same cleanup, but their casts stay. In those, the callback alias points at a real narrower interface, such as ImageCallback, VideoCallback, or DocumentCallback, and the other aliases point at the renamed binding classes. The cast there does real work, so I only swap in the real names and keep each warning, with the real type named. FilterHolder's FilterActionListener alias is left for now. Tests should check that ErrorMessageViewHolder accepts any PresenterSource or null without throwing. Everything else only needs to compile.